The staff-picker round trip is keyed by the bare number 501, and that number is typed by hand in many activities and fragments. Some screens pass it as a request code and some compare it as a result code. One shared, named value should be used everywhere, so the picker's code cannot drift out of sync between screens and is easy to find.

In AddTyMilepostActivity the field Staticmanname is set to the literal 501. In onActivityResult, the first branch of the chain checks resultCode == 501 before the requestCode checks. When it matches, it reads the "executorName" and "executorId" extras. Other screens do the same with their own copies of 501: some compare it as a resultCode, some as a requestCode, and the fragments pass it to startActivityForResult. A change to the picker's code in one place would quietly break the others. I'll point all of them at one shared staff-code value in the project's Constant class. It has to equal 501, so behaviour stays the same.

I'm only swapping the literal, not cleaning up the odd ordering of resultCode and requestCode branches. The comment warns that reordering changes which screen's result gets handled, so I leave the chain as it is. This file needs the Constant import. Other files that still hard-code 501 still need a look. A test should confirm that the staff picker's result still fills in the executor name and id lists, and that results for Timecode and the other branches still take their own paths.